The feed presenter's callback classes, including the one that forwards a selected project to handleFeedFilterSelectionSuccess, are written against short, unclear type and method names that are not the Kotlin standard library's public API. The code is hard to read, and it will not build against the real library. I want these handlers, and the related feed and player code, to use the library's real names, so they compile and show plainly what they do.

Today this handler extends kotlin.f.b.h, implements kotlin.f.a.b_2 and calls super with only the presenter. Its a(Object) method casts the argument to Project and calls FeedPresenter2.handleFeedFilterSelectionSuccess on the stored field a. It returns kotlin.p.a, and r.a(FeedPresenter2.class) serves as the owner. The overloaded a() and the methods b() and c() return the owner, the method name and the signature string. These are the shapes of Kotlin's function-reference support, so the fix is to name them properly: FunctionReference and Function1, a super call that also passes arity 1, invoke, the inherited receiver field, Unit.INSTANCE, Reflection.getOrCreateKotlinClass, getOwner, getName and getSignature. I could turn this into a plain lambda instead. But the presenter and the sibling handlers probably rely on the same reference shape, so I keep the structure and change only the names.

The same renaming has to happen in FeedItemsHandler, FeedFilterPopulateHandler, FeedPresenter2 (Rx, disposables, Intrinsics, MapsKt) and VideoPlayer (ExoPlayer types). Mixing old and new names anywhere would break the build. The returned name and signature strings stay exactly as they are. The signature names a Project in a different package than the imported one, and that still needs a look of its own. A test should check that invoke forwards the project to handleFeedFilterSelectionSuccess on the right presenter and returns Unit.INSTANCE. It should also check that getName and getSignature return the expected strings.